The account check in the registration screen is named in a way that suggests the opposite of what it does: `invalidateName` returns true when the account is a valid email. Its parameter is also called `phone` although the field now asks for an email. Rename both so the code reads correctly, with behaviour unchanged.

Right now `invalidateName(String phone)` returns true only when the input is non-empty and passes `isEmail`. It shows "请输入邮箱" for empty input and "帐号格式错误，请重新输入" for a bad format. So the name means "is valid", but it reads as "is invalid". That makes the call sites look like double negatives. In the focus listener on `edit01` and in `validate`, the code says `!invalidateName(...)` when it means "not valid". The parameter `phone` is also misleading, because the prompt and the check are about email. I'll rename the method to `validateName` and the parameter to `account`. Choosing "account" over "email" keeps it general, in line with the "帐号" wording and the doc comment.

This is a pure rename, so every caller must move with it. The two callers I know of are the focus-change handler and `validate`. I should search the project for any other reference before renaming. The logic, the toasts and the return values all stay the same. Existing checks should still pass: empty input gives false plus the email prompt, a malformed value gives false plus the format error, and a well-formed email gives true.